The DI modules in this code pass the main-thread scheduler as `yf.a_2.a()` and type the view-model provider map with `zg.a_2`. These opaque names hide what is injected. The modules should use the standard RxAndroid main-thread scheduler and `javax.inject.Provider` directly, so they stay readable and maintainable.

Today `LocalConfigModule` builds its presenter with `yf.a_2.a()` as the last constructor argument. It also types the factory map as `Map<Class<out ViewModel>, @JvmSuppressWildcards zg.a_2<ViewModel>>`. It is unclear what those names mean without chasing them. The call is meant to give the main-thread scheduler, and the map values are Dagger providers. I'll import `AndroidSchedulers` and call `mainThread()`, and I'll import `javax.inject.Provider` and use `Provider<ViewModel>` as the map value type. This keeps `@JvmSuppressWildcards` in place so Dagger still matches the multibinding. The `ViewModelFactory` call stays as it is.

The same pattern appears in many sibling modules: EarningsGoal, CreateEarningsGoal, EditLocalConfig, EventsHistory, DeleteAccountSurvey, ProfileEdit, RequesterComplaints, AreaSelection and Completion. Several of them use a raw `zg.a_2` or import `yf.a_2`/`zg.a_2` directly, so they need the same swap with those imports dropped. Some will end up with a raw `Provider`. I should check whether `ViewModelFactory`'s constructor parameter already expects `Provider<ViewModel>`, because a mismatch would break Dagger graph generation. A test should confirm the component still builds and that the presenters get the Android main-thread scheduler.